The VIP gift-and-deduction record screen in the mine module still depends on types with unclear names (e_2, a_2) for its status bar and dependency-injection wiring. It calls them through single-letter methods, which makes the status-bar and title-bar setup hard to read or check. The screen also has no router path, so other parts of the app cannot open it by path the way they open the VIP center and the home activities. It should use the same status-bar and app-component types as its sibling screens and be reachable at "/mine/aty/VipRecordActivity".

Right now VipRecordActivity imports e.l.a.e_2 and e.p.a.b.a.a_2. It pushes the title bar down with e_2.b(fragmentActivity), takes an a_2 in setupActivityComponent, and in setupStatusBar calls statusBarManager.v() then statusBarManager.p(). What those names stand for is unclear from this file alone. VipInfoActivity, ScanActivity and the tutorial activities use the same pattern and are moving to ImmersionBar and AppComponent, so the mapping is probably: b is getStatusBarHeight, v is transparentStatusBar, p is init, and a_2 is the AppComponent from the arms DI package. I'll apply that same mapping here. Adding a local wrapper or alias would hide the library behind yet another name, and this screen would then differ from the VIP center.

The class also has no @Route annotation. TutorialActivity already navigates by path through ARouter.getInstance().build(...), so a screen without a registered path can't be reached that way. Following VipInfoActivity's "/mine/aty/VipInfoActivity" naming, this one becomes "/mine/aty/VipRecordActivity". The path strings at the call sites in other files need a look to make sure they match this exact path.

Edge cases: setupActivityComponent must still override the base method once its parameter type changes. Unlike ScanActivity, this class already uses the name setupActivityComponent, so only the type changes. The RelativeLayout.LayoutParams cast is unchanged, and the explanatory comment should name getStatusBarHeight instead of e_2.b. A test should check three things. The module compiles against the new imports. Routing to "/mine/aty/VipRecordActivity" opens this activity. The title bar's top margin equals ImmersionBar.getStatusBarHeight for the activity, with the other margins at zero.